The RopeState interface claims to describe a rope, but its implementers are really regions of collision triangles with a centre and bounding box. Names like setAnchor, getAttachments and getTensions mislead readers of the collision code. The interface and its callers should use names that say what the data actually is.

In ContactSolver.collidesWith(RopeState, boolean) I call setAnchor(this.temp). The name suggests a write, but MeshBody and Basket both copy their center into the tuple passed in, so it is really a getter. The method then compares the squared distance against this.center and walks getAttachments(), testing each CollisionTriangle until one hits. The region's data is triangles, centre and bounds, yet the interface calls them attachments, anchor and tensions. The same mismatch runs through getMass (MeshBody returns radius, Basket returns 1.0f), isFixed and isActive.

I am renaming the interface methods to match the data: getTriangles, getCenter, getBounds, getFriction, isOpenBelow and isOpenAbove. Then I am updating every implementer and caller, including MeshBody, Basket and HeightField, and this solver's two call sites. The behaviour must stay the same. Each call still reads the same fields, and the early-exit loop over triangles is unchanged. Any other RopeState implementers and callers probably need a look too. A regression test should check that region collisions give identical results before and after the rename.